The generated data-binding classes, such as the one for the more-terms fragment, mark nullability with two annotations imported from the `z` package, `O_2` and `Q_2`. The names are unclear, and neither IDE nullness checks nor Kotlin callers treat them as nullability hints. These classes should instead use the standard AndroidX nullability annotations, with the same meaning in each spot: non-null where `O_2` sits, nullable where `Q_2` sits. That makes the contracts readable and lets tooling check callers. Behaviour must not change.

Right now this binding class imports `z.O_2` and `z.Q_2`. `Q_2` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `ViewModel` argument of `setViewModel`. `O_2` marks the `mboundView0` CoordinatorLayout field and the `root` View parameter. From where they sit, `Q_2` plainly means nullable: `sIncludes` is assigned null in the static block. `O_2` means non-null. What these names actually resolve to is unclear, so lint and Kotlin interop probably gain nothing from them.

The fix is a direct one-to-one swap. Each `Q_2` becomes `androidx.annotation.Nullable`, each `O_2` becomes `androidx.annotation.NonNull`, and the two imports are replaced to match. I am keeping every annotation in its current position rather than re-deriving nullability, because re-deriving could quietly change the contracts. For example, `setVariable` only handles variable id 20 and throws ClassCastException for a non-null value of the wrong type. Its parameter stays nullable, and the method body is left alone. No logic, ids or array sizes change. The `mapBindings` slot count of 6 stays.

The same swap has to go through the other binding impls that use these annotations: the orders, share-with-friends, empty-view template, staff item and search-list-map bindings, plus any others in the project. Afterwards I should search for remaining references to `z.O_2` and `z.Q_2`. If none remain, those types may be removable, but that needs a look. The project must also have `androidx.annotation` available. A test only needs to pin down that the module compiles and that the bindings still inflate and accept a view model through `setVariable` as before.